The banner component API has been reworked. The composable is now TopBanner, with parameters uiModel, onActionClick and onCloseClick. Animator now takes isAnimated and visible. The wrappers in this file still call the old topBanner with bannerModel, onBannerClick and onDismiss, and still pass Animator's old parameter names. As a result they no longer match the component. Update these wrappers so every banner keeps its current behaviour on the new API:

- the same callbacks are wired;
- the test tag is still appended to the caller's modifier;
- the network error banner is still always animated and still uses the shared lambda.

This file holds thin wrappers. Each one except NetworkErrorTopBanner takes a nullable BannerUiModel and, when it is present, runs Animator with the model's withAnimation and isVisible, then calls topBanner. TelmeRenTopBanner passes onCollapseClick and forwards onAction as onBannerClick. TextNotificationTopBanner adds the notification test tag onto the caller's modifier. DataSyncTopBanner only passes collapse. IrregularitiesTopBanner passes onDismiss instead of a collapse handler. NetworkErrorTopBanner calls Animator with named arguments withAnimation and isVisible, and gives it BannerSingletons.errorBannerLambda.

The banner library now exposes TopBanner, with uiModel in place of bannerModel, onActionClick in place of onBannerClick, and onCloseClick in place of onDismiss. Animator's parameters are now isAnimated and visible. Other callers, such as showTopBanner and the singleton lambda, still use the old names as well.

The plan is a direct rename of each call, keeping the wiring the same. I considered adding local shims under the old names. I'm not doing that, because the rest of the codebase is moving to the new names and a shim would keep the old vocabulary alive. The positional Animator calls need no change, provided the argument order is still animation flag, then visibility. That should be checked against the new signature. NetworkErrorTopBanner uses named arguments, so it must switch to isAnimated and visible. The comment "Callbacks left null are passed to topBanner as null" still describes the intent, but it should probably be updated to say TopBanner.

Tests should confirm the following:
- each wrapper that takes a model renders nothing when the model is null;
- Irregularities wires dismiss to the close button;
- TelmeRen wires its action to the action callback;
- the text notification tag is still present;
- the network error banner appears and disappears with the visibility flag.